The withdraw screen and several related screens carry verbose or redundant Kotlin, such as hand-written null-throw fallbacks, needless conversions, casts and safe calls, which clutters the code and triggers compiler or IDE warnings. Clean these up without changing runtime behaviour.

In WithDrawActivity, the item click handler assigns `money` from `mAdapter?.getItem(i) ?: throw NullPointerException()`. That is just a long way of writing a non-null assertion. A null item still throws an NPE, so I use `!!` to make it shorter and match the rest of the project. In `showData`, `money` comes from `modle.typelist!![0].toDouble()`. The element there is probably already a Double, either in `IncomeModle` as it stands or as the model gets updated alongside this, so the conversion is a no-op. I still need to look at the declared element type of `typelist` before dropping the conversion. If it were a String, removing `toDouble()` would break the build.

The same cleanup applies elsewhere. That means removing `as` casts on adapter items and layout managers, replacing `?: throw NullPointerException()` with `!!` in the share helper, and dropping `?.` on values that are not nullable. These edits rewrite expressions and drop one unused import; they don't change logic. The checks to pin down are a clean compile and the withdraw screen still showing the first `typelist` amount with "元".